Room passwords that contain characters like &, =, +, # or spaces fail when a user joins a password-protected room or when the voice-room password is checked. Any password a user can type should reach the server exactly as entered, so that correct passwords are accepted.

In RoomController, two places build a query string by plain concatenation. The join request appends "&password=" plus the raw password, and apiRoomVoiceCheckPwd does the same before passing the string to ApiUtils.getApiRoomVoiceCheckPwd. A raw password containing "&" splits the password into a new parameter. "+" is probably decoded as a space, and "#" cuts off the rest of the URL. As a result the server receives a different value and rejects a correct password.

I'll wrap the password in android.net.Uri.encode at both sites and add the Uri import. I'm not building the URL with Uri.Builder, because ApiUtils takes a pre-joined parameter string. Uri.encode percent-encodes reserved characters and UTF-8 bytes, which suits the Volley GET URL. The null/empty guard on the join path stays as it is. The check-password path has no guard, so a null password probably still needs a look. A test should confirm that passwords with "&", "+", spaces and non-ASCII characters produce correctly encoded URLs and are accepted by the server.